Across the app's activities, network requests are tagged with bare integers such as 80001 through 80005, and the response and error callbacks switch on those same literals to decide what to do. In WarehouseGLDetailActivity, for example, one number means "refresh the list", another "load the next page", another "show commodity distribution" and another "quit rent and close". The numbers carry no meaning, are copied by hand between call sites and handlers, and are easy to mistype. Request tags should be readable, defined in one shared place, and consistent across activities, with no change in behaviour.

Right now WarehouseGLDetailActivity sends its requests through OkHttpUtils.postString() and hands execute() a BaseCallback plus an integer id. The list request passes 80001 when isRefresh is true and 80002 otherwise. The commodity-distribution request passes 80003, and the quit-rent request passes 80004. BaseCallback then switches on that id. In onError, 80001 calls rv.refreshComplete(), and 80002 decrements pageNum and calls rv.loadMoreComplete(false). In onResponse, 80001 and 80002 share one branch that parses a WarehouseGLDetailBean list. Inside it, a further check for id == 80001 clears mList before refilling it. 80004 calls finish(), and 80003 parses CommodityInAllWarehouseBean items and shows the dialog.

The trouble is that every one of these numbers appears in at least two places: once at the call site and once in a handler. The link between them exists only in the developer's head. The same pattern runs through PurchaseHistorySelectCommodityActivity, WareHouseFreezeActivity and SubmitTonnageActivity. Each reuses 80001 to 80005 with its own local meaning.

I'll refer to these ids through named constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_FIVE_KEY. The names are ordinal rather than per-activity semantic names, such as a refresh key versus a load-more key. One shared set can then serve every activity that uses this numbering, and each activity keeps its existing mapping exactly. I could instead declare private constants inside each activity, but that would repeat the same five definitions in many classes and keep the duplication I'm trying to remove. The ids only need to be unique within one callback, so sharing the ordinal names across activities does no harm.

Because these constants appear as switch case labels, they must be compile-time int constants, meaning static final int fields initialised with literals. Otherwise the case statements won't compile. The values should almost certainly stay 80001 through 80005, in case any other code still compares against the raw numbers; I still need to check that. Within this activity the mapping has to be one to one. ONE replaces 80001 and TWO replaces 80002 in both the ternary and the handlers. THREE replaces 80003 for the distribution call, and FOUR replaces 80004 for quit-rent. Getting ONE and TWO backwards would silently turn a refresh into a load-more, or skip mList.clear(). The id == check inside the shared branch must switch to the constant as well, or it drifts out of step with the case labels. I also need to add the Constants import next to the existing ones.

The other activities get the same treatment, each keeping its own mapping. PurchaseHistorySelectCommodityActivity uses TWO and THREE for refresh and load-more and ONE for the classification list. WareHouseFreezeActivity sends FIVE from both quit methods. Any remaining activity that still hard-codes 8000x needs a search so nothing is left half converted.

Since nothing in behaviour should change, a test should pin down the dispatch. A refresh request followed by a successful response should clear and repopulate mList. A load-more failure should decrement pageNum and call loadMoreComplete(false). The distribution response should open the dialog, and the quit-rent response should finish the activity. A quick assertion that the constant values equal the old literals also guards against accidental renumbering.